The portfolio's AAPL row shows the quantity, percent change and realized P&L after a partial sale, but nothing checks the traded volume column. After the sale it should show the previous AAPL execution volume plus the 40 shares just sold, so volume tracking stays covered.

Today the portfolio test places a market sell of 40 AAPL (conid 265598) through the StubWorld and waits for the realized "+1,588.00". It then asserts only the "60" position, "+26.46%" and the realized figure on the AAPL row. The row probably also carries a volume cell, and nothing checks that it grows when an execution arrives.

The stub already has executions before this sale, so I can't hard-code a number. Before placing the order I sum m_quantity over world.executions() filtered to conid 265598 and cast to long. Then I expect that sum plus 40 as a fifth value in assertRow. Reading the baseline from the world instead of a literal keeps the test stable if the stub's seed data changes. The sum has to be taken before place(), or the new fill would be counted twice. String.valueOf on a long gives a plain integer with no grouping, so this assumes the volume stays under four digits or is shown without separators. That still needs a check against how the screen formats volume.